The Local tab's city pager is still tied to the old home content screen and the old page screens. The reader's own city should open as the first page showing its local news feed. Each city the reader follows should appear on the pages after it with its own news feed. The pager needs to work with the screen that now hosts the Local tab.

Right now CityPagerAdapter takes a NewsContentFragment as its host and reads followCities and pageLimit from it. Page 0 builds LocalHomeFragment. Every other page builds LocalNewsFragment.newInstance with the followed city's id and showName. The pager actually lives in LocalFragment now: its localTabs observer refreshes followCities before it builds the adapter. LocalFragment also casts the first page's binding to LocalNewsBinding when it checks the refresh indicator. So the host type has to become LocalFragment, and page 0 has to be LocalNewsFragment, or that cast fails and the check returns false. LocalServiceClickHandler also needs to take LocalFragment, because it reads localServices from it.

Once LocalNewsFragment is the local page, followed cities need a separate feed fragment. That fragment should take a city id and display name through newInstance and read them back from its arguments. I am keeping the index arithmetic, position - pageLimit, exactly as it is. Its correctness still depends on LocalFragment's pageLimit matching the number of leading local pages, so I should check that value. A test should pin down two things. Position 0 yields LocalNewsFragment. Position pageLimit yields the city fragment carrying the first followed city's id and showName.